When a CIM-XML class declares methods, the qualifiers written on those methods and on their parameters end up counted as qualifiers of the class itself. A class with one Description qualifier plus a method with its own Description and a parameter with Units reports extra, wrong qualifiers, and looking up the class's Description can give the method's text instead of the class's. A class's qualifier list should contain only the qualifiers declared directly on that class, so callers reading class-level metadata get correct values no matter what methods or parameters the class has.

In CimXmlParser, the handler that gathers qualifiers for an element starts a new QualifierHandler in beginChild whenever the opening tag is QUALIFIER. It never checks how deep that tag is. beginChild seems to be called for QUALIFIER tags at any depth under the element, including inside METHOD, PARAMETER or PROPERTY.REFERENCE children that the class handler does not model. So those nested qualifiers get added to the class's own collection. That is the cause: depth is not checked, not the way the qualifiers are stored.

The handler already keeps handleCnt, which I read as a count of nested elements it is currently skipping. If that is right, handleCnt is zero only when the QUALIFIER is a direct child. Requiring handleCnt == 0 is the smallest fix and uses state that already exists. The other option would be to add real handlers for METHOD and PARAMETER that take their own qualifiers. That is more code and builds a model nobody asks for yet. Before relying on it, I still need to check that handleCnt goes up and down for every skipped element, so that a qualifier after a closed METHOD is seen again as direct. PROPERTY children appear to have their own handler, so their qualifiers should still go to the property, but I want to confirm that too. I'll add a comment explaining the guard.

For the test, I'll extend the sample document. The class gets its own Description qualifier with value "OS". I'll also add a Reboot method with a Description of "Reboots" and a Delay parameter with a Units qualifier. Then I'll assert that the class has exactly one qualifier and that its Description is "OS". The existing OSType ValueMap/Values check still has to pass, which shows that property qualifiers keep working with the new guard.